In the new-problem screen's setup code, the config map for the notify-person picker is stored in a local variable named a5Config, and that name says nothing about its purpose. Give it a descriptive name so the picker setup reads clearly next to its siblings. Behaviour should not change.

The setup code builds small config maps for the pickers and registers them in configMap by integer position. processConfig goes under 4 and areaConfig under 7. The third map is called a5Config and goes under 5. It holds the notify_person_id and notify_person_value widget ids and the userMultiId and userMultiName keys. The name seems to come from the slot number rather than its purpose, and it breaks the pattern of the other two local variables. That makes it harder to see that this entry drives the notify-person selector.

I am renaming the local to notifyConfig and updating its four put calls and its use in configMap.put(5, ...). The integer key stays 5, and the widget ids and key strings stay the same. The variable is local, so nothing else in the project should refer to it. No new test is needed. Any existing check that slot 5 maps to userMultiId and userMultiName should still pass.